The payment screens no longer compile against the current shared pre-receipt, navigation and payment-request APIs. Internet, charge and car services all call navigateToPreReceipt with a fragment argument and builder parameter names that no longer exist. They read isMci as a property and use an operator NavType name that is gone. Bring these callers in line with the current API so the app builds again. Internet and charge package purchases must still reach the pre-receipt screen with the same title, icon, amount, request, detail rows and MCI-dependent description.

InternetFragment builds the pre-receipt arguments by passing `this` as the first argument to navigateToPreReceipt. It then fills PreReceiptArgumentsBuilder with iconSource, payable, paymentRequest and receiptDetails, and builds ReceiptDetail with named title/description arguments. It checks `operator.isMci` as a property, and the packages dialog registers its typeMap with CustomNavType.OperatorDtoType. None of that matches the shared code any more. The builder parameters are now title, icon, price, request and details. navigateToPreReceipt takes only the built arguments. isMci is a function. The OperatorDto NavType is exposed as operatorDtoNavType. The other callers (charge, car services and the two package view models) show the same parameter names, so the new shape is consistent across the project and I should follow it rather than add overloads or aliases.

In this file I drop the fragment argument and rename the builder parameters. I pass ReceiptDetail positionally, on the guess that its parameter names changed too; I still need to confirm that the first position is the title and the second is the description. I call isMci(), and I switch the typeMap to operatorDtoNavType. The behaviour must not change. When amountWithTax is null the price stays 0. The icon still falls back to ic_internet when operator.icon is null. The description is still null for MCI operators. The typeMap has to stay consistent between the dialog registration here and the toRoute call in InternetPackagesViewModel; if either side is missed, the route cannot be read back and fails at runtime.

A test should check three things. The Packages route decodes its OperatorDto through the typeMap. The pre-receipt arguments carry price 0 for a null amountWithTax. The description is absent exactly for MCI operators.